Push notifications do not behave as they should on current Android versions. A message that carries only a notification payload is never handled by the code meant for it, and its image never shows, because web image URLs are not loaded. The helper that builds price or asset notifications crashes on Android 12 and later, shows nothing on Android 8 and later, and shows no price text. Tapping a notification can also open the app with extras from an older one. Each message type should show correctly, with its image, and open the app with its own data.

In `onMessageReceived`, the branch is chosen with `remoteMessage.getData() != null`, and the comment says the notification-payload branch runs only when that is null. As far as I know, the Firebase `RemoteMessage.getData()` returns a map that may be empty, not null, so the `else` branch for notification-only messages is probably dead code. Every message goes into the data branch, which reads "title" and the other keys from an empty map. I will test the content instead of the reference: the data branch runs only when the map is not empty, and I will change the comment to say the other branch runs when the data payload is empty.

Once that branch can run, its image path matters. It passes `getNotification().getImageUrl()` to `uriToBitmap`, which opens the URI with `getContentResolver().openFileDescriptor`. A console image is an http or https URL, and the ContentResolver cannot open that, so the big picture and large icon come out empty. A null image URL is also passed straight to the resolver. I will keep `uriToBitmap` as the single entry point and handle both cases at its top: return null for a null URI, and send http or https schemes to the existing `getBitmapFromURL`, which `createNotification` already uses. Other schemes still go through the ContentResolver. I think this beats downloading at the call site, because both call sites stay as they are. The branch still calls `uriToBitmap` twice for the same URL, once for the picture and once for the large icon. I leave that as it is. `getBitmapFromURL` still needs a look, to confirm it returns null when a download fails and does not throw. I believe `onMessageReceived` runs off the main thread, so a blocking download there is probably acceptable.

In `onMessageReceived`, the PendingIntent uses request code 0 with `FLAG_IMMUTABLE` alone. When a matching PendingIntent already exists, the system hands back the old one with its old extras, so a tap can deliver stale data. Adding `FLAG_UPDATE_CURRENT` replaces the extras and keeps the immutability that Android 12 needs.

`createNotification` has several problems. It uses the deprecated `NotificationCompat.Builder(context)` with no channel, so Android 8 and later drop the notification. It passes 0 as the PendingIntent flags, which Android 12 rejects with an exception. It also ignores `priceAmount` in what it displays. I will create the "Default" channel when the SDK is O or higher, matching the channel id that the other path already relies on. Creating a channel that already exists is harmless. I will pass "Default" to the builder, set `priceAmount` as the content text, and use `FLAG_IMMUTABLE`. This PendingIntent already gets a distinct request code from `NOTIFY_ID`, so it does not need `FLAG_UPDATE_CURRENT`.

Some edge cases. A message with both data and notification payloads still goes to the data branch, as before. A message with an empty data map and no notification part could meet a null `getNotification()` in the `else` branch. I should check whether that branch guards against it. A URI with an uppercase scheme is handled, because the comparison ignores case.

For tests, I want four things pinned down. A notification-only message takes the notification branch and a data message takes the data branch. `uriToBitmap` returns null for a null URI and calls the download path for https. `createNotification` does not throw on API 31 or later. The "Default" channel exists after it runs on API 26 or later, and the built notification shows the price text.